If I leave the splash screen before its two-second wait ends, for example by pressing back, the app still opens the settings screen afterwards. Leaving the splash early should stop it there, with nothing popping up after I have gone.

In onCreate, SplashActivity starts an anonymous CountDownTimer of 2000 ms with a 500 ms tick. The ticks do nothing, and onFinish opens the next screen. Nothing keeps a reference to the timer, so nothing can stop it. It outlives the activity and fires onFinish even after the user has left. I'll store it in a field, timer, and cancel it in onDestroy before calling super. I pick onDestroy rather than onPause or onStop because cancelling in those would kill the countdown when the app is only briefly backgrounded. Nothing restarts the timer, so the splash would then hang.

The field is assigned in onCreate, so it is set by the time onDestroy runs. Cancelling a timer that has already finished does no harm. Other activities probably need the same cleanup. The privacy-policy activity, for example, should dismiss its progressDialog in onDestroy. A test should back out of the splash within two seconds and check that no further activity starts.